The purchase bill screen has three related problems. When creating a new bill, the preview is built with a hard-coded placeholder date instead of today's date. A save request that fails or times out may be silently retried by the network layer, which risks duplicate bills being saved. And every save spins up a brand-new network request queue that is never shut down, leaking threads when users save repeatedly or leave the screen. The wanted outcome is a correct preview date, saves that are not retried automatically, and network resources that are reused and cleaned up when the screen closes.

Right now the new-bill preview path in NUBillPurchase sets NOBPDate to a fixed "2020-01-01". It only reads dateView when billId is non-empty, because the date view gets today's date only after this method returns. So new bills preview with a stale date. The fix is to compute today's date directly in the same "yyyy-MM-dd" form with SimpleDateFormat and Date. The existing-bill branch keeps overriding it from dateView. I should confirm SimpleDateFormat and Date are already imported in this file.

The save request sets a custom RetryPolicy whose retry method has an empty body. In Volley, a retry method that returns normally tells the dispatcher to try again. That is the exact opposite of what an empty method looks like it intends, and it probably causes repeated submissions of the same bill. Declaring the method as throwing VolleyError and rethrowing the error stops retries, so the error goes straight to the error listener. The 50000 timeout stays the same.

Each save currently calls Volley.newRequestQueue(this). Every call starts fresh dispatcher threads, and nothing stops them. I'll keep a single RequestQueue field, create it lazily on first use, and stop it in onDestroy before calling super. I prefer lazy creation to creating it in onCreate, because many visits never save anything. A test should check that a timed-out save produces exactly one server call and reaches the error listener. It should also check that repeated saves reuse one queue, and that a new bill's preview shows the current date.